Several shared helpers misbehave in ways users notice. When a booking, shop or loading request fails on the network, its progress dialog stays up forever and the caller never hears back. The channel lookup reports the text "null" when no channel is set. Photos that need rotating come back unrotated. A count of exactly 10000 is not shown in the 万 format. The shop-level helper crashes when given no layout. The "请用关联账户登录预约" dialog can still be dismissed, though it should not be. All of these should behave correctly so screens recover cleanly from failures and show correct data.

Three request helpers in Utils have empty onFailure bodies. On a network failure the dialog (or loading) they opened is never dismissed, and callBack.finish is never called. The screen hangs behind a spinner, and the caller cannot tell the request ended. I'll dismiss the dialog and call callBack.finish(null), matching what a "no result" means elsewhere. Callers probably already handle a null result, but each one still needs a look to confirm it does not dereference it.

Some other bugs are plain logic errors. The channel getter returns "" + msg, which turns a missing UMENG_CHANNEL into the literal string "null", so it should return a real null. dealShopGree calls setOnClickListener on Shoplv inside the branch where Shoplv is null, which is a guaranteed NullPointerException. Attaching the ShopLvDesc1Activity launcher there makes no sense, so that branch should just return. The count formatter uses count > 10000 after a count < 10000 check, so exactly 10000 slips past both and lands in whatever later branch handles it. Making it >= closes that gap.

The bitmap loader returns right after decodeByteArray, so the rotation code after it runs only if decoding threw. That rotation also used -raye, the opposite sign of the angle. I'll drop the early return, move the raye != 0 rotation to just before the single return, and pass raye as it is. With this placement the rotation applies whichever way the bitmap was obtained, but bitmap may be null if decoding threw. I need to check that rotaingImageView tolerates null, or guard for it. For the 103 dialog, setCancelable is called before builder(), and builder() probably creates the underlying dialog and discards that setting. Calling it after builder() should make it stick.

Tests should cover several points. A failed request should dismiss the dialog and deliver finish(null). With no channel set, the getter should return null rather than "null". dealShopGree(…, null) should not throw. 10000 should format as 1.00万. An image with a nonzero rotation should come back rotated in the right direction. The 103 dialog should report not cancelable, which the Robolectric shadows can check through isCancelable.